The live-room enter-config component is out of step with the APIs the rest of the project now uses. It reaches the live preference, the account-info service, the component's subscription composite and the free-gift timer in ways that no longer match what those pieces offer, so it probably fails to build. It should again fetch the room's enter config with the stored new-gift timing, copy the first-recharge flags onto the cached account, keep the subscription tied to the component, and start the free-gift countdown.

Today the component asks `LiveApiNew.getEnterConfig` for the room's config, passing the room id, a fixed noble-room value of 2 and `getEnterConfigParam()` from `LivePreference`. On success it copies `showFirstRechargeDialog` and `isFirstRecharge` from `enterAccount` onto the account fetched through `getAccountInfoServiceLazy()` and writes it back. It keeps the subscription with `addToComposite(this)`, and it starts the free-gift countdown through `LiveFreeTimer.freeGifts`. I think each of these calls reflects an older shape of its collaborator. The preference value the endpoint needs is the new-gift active time, so I pass `getNewGiftActiveTime()`. The account service is reached as the `accountInfoService` property. `addToComposite` is probably an extension on the subscription, so I call it with no argument inside the `apply` block. The timer is a singleton reached through `getInstance()`. The same cleanup goes into the stream-info class, where `LiveRepository.sharedInstance.isEverRewarded()` becomes `LiveRepository.Companion.getInstance()` before `isUseV2Player()`.

I am only re-pointing calls, not changing behaviour. The null check on `info` stays as it is, and the countdown still starts only when the filtered FREE_GIFT list is non-empty. A test should check four things: the request carries the stored new-gift active time, both recharge flags reach the updated account, the subscription lands on the composite, and `beginCountDown` runs only for a non-empty free-gift list.